The MRTR prepaid ID-card validation view model does not build. It calls repository methods under names the repository does not have. It uses Java-style getters and setters on Kotlin models and on the base view model. Three of its imports point at placeholder locations instead of the real RxJava, RxKotlin and AndroidX types. Until it compiles, the ID-card check, XSIM consent and post-code steps of prepaid registration cannot ship. The goal is for the class to compile against the current repository and models and keep exactly the same flow and loading-status behaviour.

The view model drives the ID-card step. It validates the number, then builds and stores a card collection. From there it either requests XSIM consent, goes to payment or summary, or fetches post-code info and goes to the address screen or shows a dialog. The flow logic looks right. What fails is every point where the class touches other code. It imports `Disposable2`, `MutableLiveData` and `addTo` from the `unnamed` package. It calls `repository.validateIdCard`, `fetchPostCodeInfo`, `getIDCardInformation`, `getXSIMConsentRequest` and `setXSIMConsentRequest`, and it reads a `consentResponseValue` property. It also uses `getStatusResource()`, `getShowConsentXSIM()`, `getNationWideCollection()`, `getSubscriberNumber()`, `getFaceRecognitionByPass()`, `getEnabled()`, `setFirstTime()` and `setCustomerSignature()`.

The repository and models are Kotlin. Their values are properties, and Kotlin does not allow calling a Kotlin property through a generated getter name. I will switch those calls to property access: `statusResource.value`, `response.showConsentXSIM`, `prepaidConfig?.nationWideCollection`, `subscriberNumber`, `simcardNumber`, `faceRecognitionByPass` and `enabled`. The setters become `request.isFirstTime = false` and `request.customerSignature = customerSignature`. The repository methods get the names it actually declares: `requestValidateIdCard`, `requestFetchPostCodeInfo`, `getIdCardInformation`, `getXsimConsentRequest`, `setXsimConsentRequest` and `getConsentResponseValue()`. The three imports point to `io.reactivex.disposables.Disposable`, aliased as `Disposable2` so the private `doOnSubscribe` handlers keep their signatures, to `androidx.lifecycle.MutableLiveData`, and to `io.reactivex.rxkotlin.addTo`. I prefer the alias to renaming the handler parameters, because it keeps the edit mechanical.

Nullability is the part that needs thought. `confirmConsentXSIM` assigns to fields of the stored consent request, so it needs a non-null value. The repository's `getXsimConsentRequest` currently returns `XSIMConsentRequest?`. I could add a safe call in the view model, but that would quietly skip the update and still resend something. The method's documented precondition is that `requestConsentXSIM` has already stored a request. So I will make the repository getter non-null instead, and I still need to check how `mrtrPrepaid.xSIMConsentRequest` is declared so that it really returns a non-null value. `getXSIMConsentResponse()` returns a non-null `XSIMConsentResponse`, while `getConsentResponseValue()` is probably nullable. I will add `!!` there, which throws if no consent response has been saved before the call.

The null paths in the validation flow must stay as they are. If the prepaid config or its nationwide collection is missing, the card collection is still stored as null and replaces any earlier value. The barcode response may be absent, so subscriber and SIM numbers may be null. `isIdCardValid` still returns false when there is no stored response. The smart-card card-information calls still fall back to an empty string before encryption.

The loading-status sequence must also stay the same. The consent branch leaves loading undismissed. The post-code call has no `doOnSubscribe`. On confirm, DISMISS is posted and then SUCCESS. Swapping `getStatusResource()` for `statusResource` does not change any of this, as long as `BaseViewModel` exposes that property as a mutable live data. I will confirm that.

Tests should cover four behaviours. A successful smart-card validation with no nationwide collection stores a null card collection and fetches post-code info. A manual validation with `showConsentXSIM` true sends a consent request with `isFirstTime` true and leaves the status at LOADING until the consent call's own callbacks dismiss it. `confirmConsentXSIM` resends the stored request with `isFirstTime` false and the given signature, and the status ends on SUCCESS. An enabled face-recognition bypass shows the dialog instead of navigating to the address screen. The first requirement, though, is simply that the class compiles.